ActionDetailFragment, like ActionsFragment, AttacksFragment, SkillChoiceFragment and other fragments in the app, overrides its lifecycle and helper methods under short names such as fa(), a(Context), c(Bundle), e(Bundle), ea(), ca(), da(). It also calls m(), o(), t() and binding.g(). These names match nothing in the documented Fragment or data-binding API, so the screens are hard to read, review and build against the standard support library. The fragment should override and call the ordinary, documented method names. Behaviour must stay exactly the same: resume, attach, view creation, state saving and restore, pause, view teardown and detach.

Each override in ActionDetailFragment does real work behind an unclear name. fa() shows the title and binds the attack summary. a(Context) casts the host to ActionDetailListener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_action_detail, builds an ActionPresenter from o(), loads the action and returns binding.g(). e(Bundle) stores "title" and "id". c(Bundle) reads them back from t() or from the saved state. ea() saves edited text, ca() releases the presenter, and da() clears the listener. From where they are called and what they do, these line up one-to-one with onResume, onAttach, onCreateView, onSaveInstanceState, onCreate, onPause, onDestroyView and onDetach. Likewise m() is setArguments, o() is getActivity, t() is getArguments, and g() on the binding is getRoot. Nothing in the bodies needs a different name to make sense.

I am keeping this to a pure rename and not reworking the logic. The method bodies, the argument keys, the -1 default for "id", and the order inside onCreateView all stay as they are. That order matters: loadAction has to run before binding.setAction and the attack checks read presenter.getAction(). I also looked at wrapping the old names in delegating helpers instead of renaming them. I rejected that. It would keep two entry points per lifecycle step, and every call would still depend on the unclear names resolving against the base class. The @Override annotations stay, so the compiler confirms that each renamed method really overrides the Fragment one. Some comments still refer to the old names, such as "the same keys that c() reads" in this file and "set in a(Context)" in AttacksFragment. I should update them to the new names.

This cannot be done in one file alone. ActionsFragment, AttacksFragment and SkillChoiceFragment need the same renames, including onCreateOptionsMenu in place of a(Menu, MenuInflater) and setHasOptionsMenu in place of g(true). The remaining fragments need the same. BaseFragment still needs a look to confirm that it extends a Fragment exposing the standard names. Calls on other project classes, such as DrawerLockHelper.a, are outside this rename.

Edge cases carry over unchanged. getArguments() still returns null if the fragment is built without newInstance, just as t() did. The cast in onAttach still throws ClassCastException for a host that does not implement the listener. A test should confirm four things. A fragment created through newInstance reads the title and id in onCreate. A save-and-recreate round trip restores both values. onResume shows the title. Attaching to a host without the listener fails on the cast.